The draft grid mixes up note fields. Selection in select mode toggles the "locked" flag, so picking drafts changes whether a note counts as locked. Each thumbnail loads its image from the note's title. The label under it shows the creation timestamp text. Selection should be its own per-note state, the thumbnail should come from the note's cover image, and the label should show the note's name.

Right now DraftAdapter uses `locked` as its selection state. `setSelectMode` clears it on every item, `toggleSelected` flips it, and `getView` shows `selectView` only when a row is locked and select mode is on. The thumbnail is loaded from `"file:///" + doc.getTitle()` and the label is set from `getTimeText()`. The root cause is in NoteDocument: its fields are named title, timeText, locked and remark, but the code actually uses them for a cover path, a display name, a selection flag and a page background. I am renaming them in NoteDocument to coverPath, name, selected and pageBgPath. The other choice is to keep the old accessors and leave comments explaining them, but that keeps the confusion, and it lets selection overwrite a genuine locked state.

In the adapter, selection switches to `getSelected`/`setSelected`, the image comes from `getCoverPath`, and the label from `getName`. The visibility rule stays the same: the marker shows only when the row is selected and select mode is on. The stale comment in `getView` still says "locked row" and needs updating. Every other caller must move to the new names, including FilingItemMenuListener, FilingDetailActivity and DraftWriteActivity, and any remaining uses still need a look. NoteDocument is Serializable, so renaming fields probably breaks reading previously stored drafts. That needs checking.

A test should check three things. Toggling a row flips `getSelected` and leaves other state alone. Entering select mode clears every item's selection. The row binds the cover path and the name.